Several shared game-state fields have misleading names. `currentLevel` actually holds the chosen difficulty, `difficulty` holds the stage controller, and `lives` is used as a layout unit. This confuses anyone reading the game or test code. Each name should say what it holds, with no change in behaviour. The tests also carry stray "Job N:" prefixes in their doc comments, and those should go.

Today `GameState.currentLevel` is what the difficulty screen sets and what the save keys, colour counts and `updateTarget` read. `updateTarget` even copies it into a local called `difficulty`. The level itself lives elsewhere, in `level` and `levelCount`. Meanwhile `GameState.difficulty` is typed as a `StageController` and is only called for `startLevel` and `restoreState`. `GameState.lives` sets the particle path distance and the one-unit offset of the confirm and cancel buttons, so it acts as a cell size. Adding comments would leave the traps in place, so I'll rename the fields: `difficulty` becomes `stageController`, `currentLevel` becomes `difficulty`, and `lives` becomes `cellSize`.

The order matters, because the old `difficulty` name has to be freed before it is reused. Every reader and writer needs updating, including `LoadGameAlert`, `GameController`, `GameScreen`, `PlayingScreen`, the declaration in `GameState` and probably other callers I still need to check. The existing tests should keep their assertions unchanged and only point at `GameState.difficulty`. That pins down that picking Hard still stores 2 and that loading a save restores the stored difficulty.